Thread and Fiber exist in the Truffle backend today only as empty class names. There is no way to start a thread and join it, and no way to create a fiber and pass values back and forth with resume and Fiber.yield. FiberError and ThreadError are defined, but the runtime never raises them. Scripts that rely on basic concurrency primitives therefore fail. We want Thread.new, join, Fiber.new, resume and Fiber.yield to work. Misuse, such as resuming a dead fiber or yielding from the root fiber, should raise the proper FiberError or ThreadError with the usual messages.

The core library registers "Thread" and "Fiber" with a bare defineClass and keeps no reference to either. It registers FiberError and ThreadError under StandardError the same way and drops the results. The new runtime objects need those classes to raise errors: RubyFiber.resume raises "dead fiber called" and "double resume", and RubyThread.join raises ThreadError for "Target thread must not be current thread". The root fiber and the main thread also need the class handles. So I'll keep all four in final fields and add getters next to getStandardErrorClass.

Thread.new and Fiber.new have to produce instances of the right runtime type, not a plain basic object. Otherwise initialize lands on an object with no thread or fiber state. I'll set an allocator on each class that builds a RubyThread or RubyFiber, using the single-argument constructors. I prefer this to special-casing construction in the new nodes, because the allocator also covers subclasses and keeps allocation where other core classes define theirs. The RubyThread constructor reads the nil object from the core library, so the main thread probably has to be created only after the core library is fully built. That ordering still needs a look in the context setup.

The node classes, the thread manager's global lock and its current-thread tracking change alongside this. The tests should pin down that resume and yield pass values both ways and that nested fibers work. They should also check that Thread.current inside a fiber is the enclosing thread, and that each FiberError message and exit status is as expected.